Many of our hand-written Moshi JSON adapters import the reader type under the alias `JsonReader2` and use that alias in `fromJson`. The name suggests a second, different reader type. Readers have to check the import to learn what it is. The adapters should refer to Moshi's reader by its real name so they read plainly and consistently.

Right now adapters such as `RewardsExchangeOffersResponseJsonAdapter`, `CaloriesJsonAdapter`, `PCDrinkJsonAdapter` and `ApiVerificationErrorJsonAdapter` import `com.squareup.moshi.JsonReader as JsonReader2`. Their overrides are declared as `fromJson(reader: JsonReader2)`. The alias is only a rename of Moshi's `JsonReader`, so behaviour doesn't depend on it, but the "2" is unexplained and misleading. The fix is to import `JsonReader` directly and use that name in each `fromJson` signature. I'm keeping the other aliases as they are, `JsonReaderOptions` for `JsonReader.Options` and `JsonUtil` for `internal.Util`, because they aren't part of this cleanup and don't clash with anything.

An alternative would be a file-wide typealias, but that would just move the odd name somewhere else. The thing to check is that no file also declares or imports another symbol named `JsonReader`. Otherwise the plain import would clash, which is probably why the alias existed, so that still needs a look across every touched adapter. No test changes are needed, but compiling and running the existing parsing tests should confirm that nothing moved.